On the asset-assignment screen for alerts, ticks made in one group carry over when another group is picked, so assets from the earlier group get assigned under the newly chosen one. Switching groups should start with a clean selection. When the screen returns its choice to the caller instead of posting it, it should also close.

Today the group combo's ComboOnItemClick only calls GetAssets for the new group. It leaves asSelectedAssetForSelectedGroup untouched. The chain that redraws the rows reloads the selection only in edit mode, so a tick made on Trailer03 in Default survives a switch to Fleet. Pressing Assign then sends it together with Fleet's ticks, all under Fleet. I will clear the list before calling GetAssets. The redraw chain still repopulates it in edit mode, so edit-mode reloading keeps working. Clearing at the point of the switch is simpler than filtering stale entries later, at assign time.

The second problem is in the Assign click handler. On the path that puts the group and sSelectedAssets into the intent and calls setResult, the activity stays open, so the caller does not get its result back until the screen is closed some other way. I will call Iris.Finish(AssignAlert.this) right after setResult and update the comment that says the screen stays open.

A test should tick an asset in Default, switch to Fleet, and tick Van11. It should then check that only Van11 is ticked, that only Van11 is assigned under Fleet, and that nothing is assigned under Default.